The moments screen can crash in two cases. One is when the filter changes while the location gate is still showing and no list exists yet. The other is when a later page comes back with a null moment list. Both should be handled quietly. A filter change made behind the gate should still apply when the list first loads.

Right now refreshMoments goes straight into a filter reload. It sets refreshing and carries on as if the adapter and list exist. Behind the location gate the adapter is still null, so a filter change there probably hits a null reference. I'll return early when adapter is null. That doesn't lose the choice, because the first load (retryInit) probably reads the current filter anyway. That is worth confirming before I rely on it. I prefer this to building the list early, since the gate exists precisely so that nothing loads before location is handled.

For later pages, the load-more branch calls finishLoadMore and then reads getMomentList().size() directly. A null list throws there. I'll treat null the same as empty: show the no_more_data toast and leave the list unchanged. It's worth checking whether the first-page branch makes the same assumption. Tests should cover a filter change with no adapter, which must not throw, and a null later page, which must toast and leave the list untouched.